The region picker on the group-member search screen builds its province, city and area spinners with an adapter whose name says it is only for provinces. All three levels come from the same downtown data lists, so the name misleads anyone reading or changing the spinner code. The adapter should be renamed to match what it actually shows, and every place that uses it should follow. The screen must behave exactly as before.

In SearchGroupMemberActivity, showRegion creates proAdapter from downTownlist.get(0). The city branch creates cityAdapter from downTownlist.get(1), and the area branch creates areaAdapter from downTownlist.get(2). All three are ProvinceListAdapter instances, typed that way in the field declarations. So one adapter already serves every level of the downtown hierarchy, and "Province" in its name is simply wrong for two of the three uses. Nothing is broken at runtime; the problem is clarity.

I'm renaming the adapter class itself to DowntownListAdapter rather than adding a separate subclass or wrapper for cities and areas. The data is one shape, drawn from downTownlist, and a single class already handles it. The class file has to be renamed along with its constructor, and any other screens that use ProvinceListAdapter need updating too. I still need to search the project for those. In this activity I update the three field types and the three constructor calls, keeping the same (this, list) arguments. The spinner setup stays as it is: citySelected is still reset to false before the city adapter is set, and areaAdapter is still created only when it is null. That protects the first-callback skip and the reuse of the single area adapter.

No logic changes, so a compile check plus a quick manual pass is enough. That pass should confirm that picking a province fills the cities, picking a city fills the areas, and the first automatic city callback is still skipped.